The divergence-summary frame updater uses meaningless names. Its constructor parameters are paramDivSumFrame, paramString1, paramResultData, paramInt, paramString2 and paramString3, and its run method has a local called localContainer. A reader cannot tell which string is the title, the element name or the subtitle. The names should say what each value means, matching the sink-summary builder and updater, with no change in behaviour.

The DivSumFrameUpdater constructor copies six arguments into fields: frame, title, dataSource, index, primaryKey and secondaryKey. The parameter names only give the type and position, so the call site and the constructor have to be read side by side to know which string goes where. I'll rename them owner, label, results, kind, elementName and subtitle. These are the same names the sibling SinkSummaryFrameBuilder and SinkSummaryFrameUpdater are getting, so all the frame updaters read alike. I'm keeping the field names as they are, since other code probably reads frame.panel and these fields, and renaming fields would spread the change further than a readability pass needs.

In run, localContainer becomes contentPane, which is what it holds. The logic stays exactly as it is: set the formatted title, clear the content pane, build a new DivSumPanel from the same fields, add it, and pack. The existing comment still fits. There's nothing new to test. The class should compile, and any existing check that the frame's title and panel update should still pass unchanged.